Opening an app that is installed but has no launcher activity fails. IntentUtils.openAppOrStore looks the package up, gets no launch intent back, and hands that nothing to startActivity. Nothing useful happens for the user. An installed app that cannot be launched should open its store page, just as a missing app does, and a test should confirm this.

Right now openAppOrStore calls getApplicationInfo to check that the package is installed. It then passes getLaunchIntentForPackage straight into startActivity. The store fallback only runs when NameNotFoundException is thrown. A package that exists but declares no launcher activity returns a null launch intent, and the method's own Javadoc even says so. That null goes to startActivity, and the store page never opens. The fix is to keep the launch intent in a local variable. If it is null, call openStorePage with the same packageName and extra, then return. Otherwise launch it as before. This keeps both "can't launch" cases going through one store helper, with no second copy of the URL-building code. It is also better than catching whatever startActivity throws on null, which would hide real errors. The Javadoc should now describe the fallback instead of warning about the null.

For the test, I use Robolectric's shadow package manager to install a bare PackageInfo, "com.example.nolauncher", which has no activities. I call openAppOrStore with an empty extra. Then I check that the next started activity carries the Play Store details URL for that package as its data string. This pins the exact URL that openStorePage probably builds when extra is empty.